TopicPageStickyView still reaches sibling components through the old ICC lookup API. It builds a promise with getIccPromise or binderFor and chains whenFound and whenMissing. Other parts of the app are moving to the newer ICC lookup surface, and this view should follow so there is one consistent way to find and call components. Behaviour must not change. The HOF module parameters, the tab-change notification and vertical-scroll toggle, and the view-pager adapter setup should still run only when the matching ICC is found.

This view talks to two ICCs. In one place it uses IccViewKt.getIccPromise to set module page params on HOFMeHonorIcc. In two places it uses IccProvider.getInstance().binderFor to reach TopicHomePageFragmentIcc: once when the tab changes, where it calls onTabPageChanged and toggles vertical scrolling depending on isH5, and once to build the adapter from getFragment(). Each call chains whenFound, sometimes whenMissing, and then run(). The ViewHolders in the badge screens are moving from IccFinder and IccLookup to IccViewKt.getIccPromise2 with onEvent, and to findIccService for direct lookups. This file should use the same callback vocabulary.

The smallest change keeps each call site's structure and swaps the entry points and callback names. getIccPromise becomes getIccPromise2, whenFound becomes onEvent, and whenMissing becomes onComplete. I am leaving binderFor in place rather than rewriting those sites to findIccService. The tab-change and adapter paths depend on the deferred, promise-style resolution, and a synchronous find could return null before the fragment is attached.

The empty whenMissing lambda is where I'm unsure. onComplete may not mean "missing", and it might fire after a successful find as well. Here the body is empty, so either meaning is harmless, but I should confirm what the new builder does. Tests should check that setModulePageParams receives the channel id, "hof_single" and the scene. They should also check that onTabPageChanged gets the position and topicTabId, that scrolling is disabled for H5, and that no adapter is set when no TopicHomePageFragmentIcc is bound.